The runnable that sets a falling piece exactly on its grid cell when its fall path ends has a meaningless name, t9_2. Anyone reading the fall logic in FallManager can't tell what that step does. It needs a descriptive name that says what it does, with no change in behaviour.

When FallManager builds a piece's fall sequence, it adds a DispatchRunnable step first. It then reads target.isLanded() and adds a runnable built with the animation, that landed flag and the value 1. The runnable's own doc comment says it places the piece exactly on its cell, on the same 76-pixel grid the fall steps use. But its class name, t9_2, says nothing about that, so the sequence reads as opaque. I'm renaming the class to SnapToCellRunnable, which matches what the comment describes. I'm keeping its package, its fields (animation, landed, kind) and its constructor signature exactly as they are, so this is purely a rename.

In this file, the import and the one construction site in the fall sequence need updating. The other references to the class elsewhere in the project probably also need updating, and I still need to find them. Behaviour should stay identical. The existing fall tests, or a quick run of the game checking that pieces still come to rest on their cells, are what should confirm that. No new test logic is needed.